The menu tests drive the phone with raw key sequences such as "DOWN, DOWN, DOWN, DOWN, FIRE". Each one quietly assumes where the cursor starts, so a test breaks whenever the cursor is left somewhere else, or when a menu gains or loses an entry. Where a menu is re-entered, a comment has to explain the maths, as in "the cursor comes back on Statistics; three up is Practice". I want tests that open a menu entry by naming its position in that menu, whatever the cursor is doing. That makes them readable and robust. The same goes for the other test class that walks the menus.

Today every menu step in these tests is a hand-counted run of Phone.DOWN or Phone.UP ending in Phone.FIRE, fed through phone.keys or phone.key. Each count only makes sense relative to where the cursor happens to sit. On a fresh main menu, four downs reach Statistics (menu 11). After backing out with SOFT_RIGHT, j6 has to go three up to reach Practice (menu 28) because the cursor was left on Statistics. j22 and j24 rely on the same thing: after returning from Records a single DOWN lands on Trophies, and after returning from Help a single DOWN lands on About. The intent, meaning which entry is being opened, is buried in the arithmetic.

The real need is to address entries absolutely. Counting from the cursor is what makes these tests fragile. So I'll give Phone a call that takes the 1-based position of an entry in the current menu and selects it, whatever the cursor is doing. Reading the existing sequences gives the mapping: on the main menu Practice is 2, Records 3, Trophies 4, Statistics 5 and Options 6. Inside Options, the first three entries are the toggles, 5 is Help, 6 is About, and 7 is the entry leading to menu 17. In the practice menu, the putting green is 3. For this to work regardless of history, choose has to find out where the cursor currently is and move the difference. It cannot assume a fresh menu. I'll need to check how the midlet exposes the selected index before writing it.

One alternative the code suggests is to keep the key arrays and add a "home" step, such as a run of UPs before every sequence. That depends on whether the menus clamp or wrap at the top, which I'd rather not bake into the tests. Another would be more comments, but that keeps the fragility and only documents it. A position-based choose states what the test means.

There are a few edge cases. In j23, three toggles are pressed in a row inside Options, and the next line asserts dirtyFlags equals before ^ 0x13. So choose must not return before the selection has been handled, or that read could race. The old j23 also used a bare FIRE for the first toggle. That relied on the cursor already being on entry 1, and choose(1) expresses the same thing explicitly. While I'm here, the private seesState wrapper only forwards to phone.waitForState. I'll inline those calls and drop it, so there is one way to wait for a state.

The sibling class has the same patterns. It opens Options with five downs, toggles with a bare FIRE, and has a Practice-then-putting-green run written as one combined key array and a Buy-more entry at position 6 in operator mode. All of these should move to the same call, so both classes read alike. The putting-green run becomes two calls because it crosses from one menu into another.

The tests should keep pinning exactly what they did before: the same target menu ids (11, 28, 13, 2, 9, 17, 3, 5, 19), the same state waits, and the 0x13 flag toggle. The only difference is that the navigation is expressed by position. The re-entry cases in j6, j22 and j24 are the useful check that choose really accounts for the current cursor rather than assuming it starts at the top.